The chat factories, including the one that builds BaseActivity from nine providers, are declared against two opaque types: a factory interface from a package called "le" and a provider interface from a package called "t50". Their names tell a reader nothing, and they do not line up with the standard dependency-injection contracts the rest of the graph probably expects. I want these factories to implement Dagger's factory contract and take standard injection providers for every dependency. Construction order and behaviour should stay exactly as they are. This should happen consistently across all the chat factories, not just this one.

Right now HandlerFactory implements c_2<BaseActivity> and holds nine fields typed a_2<...>, with c_2 imported from le and a_2 from t50. The types are ChatStateHolder, ChatRepository, StompChatService, ChatLifecycleHandler, ChatMapper, f_2 (a Gson type), SessionCache, ChatGetToken and DisposableProvider. The constructor and the static create take the same nine in the same order, and create just forwards to the constructor. Field names are misleading. contextProvider holds SessionCache, and the constructor takes it as sessionCacheProvider. The class comment already calls this out, so I leave the names alone and rely on the generic types.

The issue is the two interfaces themselves. c_2 and a_2 are unclear names that say nothing to a reader. Judging by how they are used, they play the roles of Dagger's Factory and javax.inject's Provider. Swapping in dagger.internal.Factory and javax.inject.Provider makes the contract explicit. It also lets these factories plug into anything that expects the standard types, without adapters. The change is purely at the type level: imports, the implements clause, field types, constructor parameters and create parameters. Assignments and the create body stay exactly the same.

I could also rename the fields to match their types, or wrap the old interfaces in adapters. I'm not doing either. Renaming is a separate concern, and the comments already document the mismatch. Adapters would keep the opaque types alive and add indirection. A direct type swap is the smallest change that reaches the goal.

The same substitution has to go into the sibling factories: ServiceFactory for ChatRepository, RepositoryFactory for ChatStateHolder, and ComponentFactory for ChatSessionController. Otherwise providers of one kind get passed into factories expecting the other, and ComponentFactory takes an a_2<BaseActivity>. Every caller that builds these factories, probably a generated component or module, has to pass Provider instances now. Those call sites still need a look. The get() method is below what I'm editing here. It has to keep compiling against Factory's contract, which probably means it keeps calling .get() on each provider, and that needs checking. I also need to check that nothing else still references le.c_2 or t50.a_2 after the sweep, and whether those packages can then go away.

Argument order is the main edge case. ChatGetToken and SessionCache appear in several factories at different positions, and every parameter has a distinct generic type, so a misordered call won't compile. Types are unique within this factory, so order is enforced by the compiler. A test should build HandlerFactory through create with nine stub providers and call get(). It should check that the result is a BaseActivity built from those exact instances, with the SessionCache provider wired through to contextProvider. A small check that HandlerFactory is assignable to Factory<BaseActivity> would pin down the new contract.